The transfer notification observer can misbehave on its first load, because that load starts before the notification manager and logo are ready. Separately, the "transfers finished" notice can fire repeatedly once the task table is empty. It should appear only once per drain, and the first load should always find its dependencies set.

In the constructor, mContentObserver.onChange(false) runs before mManager and mLogo are assigned. The work is posted to mHandler, so it probably runs later on the handler thread. Still, nothing orders that thread against the rest of the constructor. The load can reach updateNotification and touch a null mManager or mLogo. Moving the trigger to the end of the constructor, after every field it reads is set, removes the race. I prefer that to null checks inside the notification code.

In updateNotification, the finished branch runs whenever mPreHasTask is true and mTasks is empty. mPreHasTask stays true until something else clears it, so every further change notification on an empty table calls onTaskFinished again. Clearing mPreHasTask inside that branch makes the notice fire once per drain. Where mPreHasTask is set back to true when tasks reappear still needs a check. A test should confirm that two empty loads after a non-empty one give one finished notice, that a first empty load gives none, and that construction never sees null fields.